The settings screen fails as it opens. Its dependency injection dereferences a null component, and its fragment setup calls fragment-manager methods whose names are unclear. The screen should start with its dependencies injected and show exactly one settings fragment, including after the activity is recreated.

In `onCreate`, `SettingsActivity` casts null to `ModuleDependencyRoot.Component` and calls `injector()` on it. That can only throw, and it throws before `super.onCreate` runs. The fragment block then calls `k()`, `c(...)` and `j()` on the fragment manager and transaction, and I can't tell what those names are meant to be. I will take the dependency root from `ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance()`, called on the class rather than through a null cast. I will pass it to `inject2`, the entry point the sibling activities are moving to, such as `DevOptionsCorporateActivity`. The injection call stays before `super.onCreate`.

For the fragment, I will use `beginTransaction()`, `add(...)` and `commit()` on `R.id.fragment_wrapper` with the tag "fgmt_settings". I keep `add` rather than `replace` because the `findFragmentByTag` guard already stops duplicates after recreation. The other activities that call `inject` or use unclear transaction and action-bar names need the same treatment. A test should launch the activity, recreate it, and assert that exactly one fragment tagged "fgmt_settings" exists.